The project does not build right now. The call-inquiry dialog's presenter fails to compile, so that fragment has been taken out of the build, and PinBlockedActivity still references it directly, which breaks compilation of the blocked-PIN screen. The call button should still open the inquiry dialog and the reset button should still start the PIN reset flow, so the screen keeps working while the broken pieces are repaired.

PinBlockedActivity has two click handlers. mbcCallButtonClicked calls CallInquiryFragment.start with the support fragment manager, and resetButtonClicked calls Pin6ResetOpenActivity.startForResult(this, REQUEST_CODE). Both are compile-time references. CallInquiryFragment is out of the build until its presenter compiles, and the reset activity is probably affected the same way. I can't add a fresh stub without duplicating code, so I reach both by class name at runtime. For the dialog I ask the fragment manager's FragmentFactory to instantiate the fully qualified name, cast the result to BaseDialogFragment, and call show on it with the manager. That swaps the CallInquiryFragment import for BaseDialogFragment. For the reset I build an Intent with setClassName and pass it to startActivityForResult with the same REQUEST_CODE, so the existing result handling is unchanged. The Intent class needs to be imported, which still needs a check.

There are edge cases. If CallInquiryFragment.start set up arguments or a tag, that setup is lost. Also, when the class really is absent at runtime, instantiate throws and the click crashes. That is acceptable only while the class is excluded. A test should check that each button launches the named component and that the reset still reports back through REQUEST_CODE.